Several things are wrong with group messages. The WeChat notice shows a literal "/n" where a line break belongs, both before the content and before "请点击查看". A student picked both directly and through one of their classes is counted twice in the message's receiver size. The background job that builds receivers can start before the message is saved, and its failures go unlogged. A message with no content gets a description of "null...". Opening a message id that does not exist crashes instead of showing "消息不存在！". Each of these should behave correctly.

The send path gathers user ids and students, adds up a receiverSize, saves the OrgGroupMsg, and then hands a Runnable to threadPool to build the OrgGroupMsgReceiver rows and push WeChat notices. Today the student part of the size is just students.size(). The students set is filled from the courses and then from orgStudentDao.getByIds for the directly chosen ids. A student reached both ways probably comes back as two separate OrgStudent objects that the set does not merge, so the count goes up by two. I'll count distinct user ids from those students. That matches what the receiver logic really delivers to, one person per user. The userIds set already collects ids, so counting studentUserIds follows the same idea. I'm leaving the students collection alone because the async task still walks it.

The async submit runs straight after the insert. The class imports @Transactional, so the send method probably runs inside a transaction. In that case the worker thread can query or link to a msg row that is not committed yet, or do its work for a message that later rolls back. I'll register a TransactionSynchronization and submit in afterCommit when synchronization is active, and submit right away otherwise so calls made without a transaction still work. I prefer this to pulling the work back onto the request thread, because sending stays fast. I also prefer it to opening a separate transaction in the task. The body also gets a try/catch that logs the msgId with the exception. Exceptions thrown inside a submitted Runnable are captured in the returned Future, and nothing reads it, so today failures vanish without a trace.

The two template strings first and remark hold "/n", which is just a slash and an n and not a newline. They need the real escape so the notice text breaks lines the way it is meant to. When building batchMsg, isNoneBlank is false for null content, so the else branch joins null with suffix and produces "null...". Passing the content through StringUtils.defaultString gives just "..." in that case. Content of 19 characters or fewer still gets the suffix added, and I'm not changing that.

In the detail lookup, msg.getContent() is called before any null check on msg. A missing id or a message with null content therefore throws a NullPointerException. I'll do the nbsp replacement only when both msg and its content are non-null. A null msg should fall into the same BussinessException PARAM_ERROR "消息不存在！" as a message from another org, so that existing check gets a null test in front.

For tests, the key case is a student who is picked by id and is also enrolled in a picked course. Sending to them should give a receiver size of 1 in groupMsgList. The existing test that refuses a message with no receivers has to keep passing, since the zero check still uses the new count. If practical, I'd also like tests showing that a null-content message gets "..." as its description and that an unknown msgId raises the "消息不存在！" error. The afterCommit timing is harder to pin down in an integration test. It probably needs a look at whether the test harness commits, or else checking receivers only after the send call returns.